The transfer analytics code is hard to read because several locals have meaningless names. The MIME type looked up for a file is called `type2`. The two file collections are `list1` and `list2`, and a comment has to explain which holds sent files and which holds received ones. The send and receive result strings are `s` and `s2Result`. I want these renamed so the code says what each value is. Behaviour must not change at all: the event names, bundle keys, values and classification rules that reach the analytics backend must stay exactly as they are.

The tracking object builds its analytics bundles from locals whose names say nothing. In the per-file event, `type2` holds the result of `FileUtils.getMimeType(fileName)`. The `type` label ("apk", "Video", "Music", "Image", "Files") is then derived from it with `startsWith` checks, after the `.apk`/`.apks` extension test runs first. In `transferTaskResult`, `list1` collects the files of transfers where `isLeftOrRight` is false, which are sent files. `list2` collects those where it is true, which are received files. A comment exists only to spell that out. `s` and `s2Result` hold "success", "fail" or the empty string for the send and receive events.

Nothing is broken. The cost is comprehension. Whoever reads this has to trace each name back to its assignment to learn what it means. That tracing makes it easy to mix up the send and receive halves, which are nearly identical blocks writing into `bundle1` and `bundle2`. So I'm renaming by meaning. `type2` becomes `mimeType`, `list1`/`list2` become `sentFiles`/`receivedFiles`, and `s`/`s2Result` become `sendResult`/`receiveResult`. I'll update the comment about `isLeftOrRight` so it refers to the new names and not to list numbers. The same kind of cleanup is happening in nearby code, such as the adapter constructor parameters, the QR encoder loop variables and the notification builder, so this fits that effort.

The duplicated send/receive blocks invite a bigger refactor: one helper that takes a file list and returns counts, sizes, result and rate. I'm deliberately not doing that here. A helper would change the order and structure of the calculations. It is also where a subtle difference between the two sides could slip in unnoticed, and these numbers go to an external analytics backend. A pure rename is easy to review line by line. I'm also leaving `successNum2`, `totalNum2`, `bundle1`, `bundle2`, `fileS` and `fileB` alone for now to keep the scope tight, though they are candidates for a later pass.

The edge cases to preserve all come from control flow, not names, so they should carry over untouched. Extension matching still wins over MIME. A null MIME type still falls through to "Files". With zero files on a side, the result stays the empty string, no "cause" is put in the bundle and the rate stays 0.0. A partial transfer still gets "fail", the matching failure cause and a rate rounded with `setScale(3, 4)`. I need to be careful that each renamed use points to the same variable as before. In particular, `sendResult` must land in `bundle1` under "result" and `receiveResult` in `bundle2`, and `sentFiles` must be the list that feeds `totalNum` while `receivedFiles` feeds `totalNum2`.

The renamed values are all locals declared inside the function bodies, so nothing outside this object refers to them and no other file has to follow. The bundle keys "result", "cause", "success_rate" and the rest are string literals I'm not touching, so consumers of the events see no difference.

A test should pin down that the emitted bundles are identical to today's. For the per-file event, cover an `.apks` name, a video, an audio, an image, and an unknown extension with a null MIME type. For `transferTaskResult`, cover a mixed list of sent and received transfers, a side with no files, and a side with a partial failure such as 2 of 3 complete. Then assert the "result", "cause", "success_num" and "success_rate" values on both `sdk_task_send_result` and the receive event.